The family old-photos screen has three problems. When a load-more page arrives, the list is refreshed with the wrong range, so appended groups may not show up or animate correctly. When a load-more request fails, or the network drops, the page counter has already moved forward. The next pull then skips a page. After photos are uploaded, preparing the image list for the add request runs on the main thread and can make the UI stall. I want pagination to stay consistent after failures, appended items to appear correctly, and uploads not to freeze the screen.

In the paging success path, `poo` is the last index before `dataBean` is appended. The adapter is then told `notifyItemRangeChanged(poo, arrayList.size()-1)`. The second argument is treated as a count, not an end index, so the range is wrong. It also reports the new groups as changed when they were actually inserted. The correct call is an insertion starting at `poo + 1` with a count of `arrayList.size() - 1 - poo`, which is exactly the number of appended groups. This also works when `poo` is -1 on an empty list.

`pager` is probably incremented before a load-more request is issued. When the request fails, nothing rolls it back. In `family_listFaile` I decrement it when it is above 1. In `unknownFalie`, the network-error path also fires for refreshes, so I only roll back when `smartfreshlayout.isLoading()` is true and `pager > 1`. I still need to check whether a refresh resets `pager` to 1. If it does, a failure during refresh needs no correction, and the `pager > 1` guard in `family_listFaile` covers that case too.

The upload handler, on `msg.what == 0`, clears `path`, builds the JSON image array and calls `presenter.family_add(map)`, all inside `handleMessage`. I'll move that preparation into a new background `Thread` and send only the presenter call back through `handler.post`. That keeps presenter and view work on the main thread. I'm choosing a plain thread over a larger rework to keep the change small, but `map`, `obj` and `path` must be effectively final or fields. I also need to check that nothing else touches `path` at the same time. A test should cover: load-more inserting N items at the right position, `pager` unchanged after a failed load-more, and `family_add` being called on the main looper.